The activities are cluttered with redundant casts. Lines that look up views, such as `(TextView) findViewById(...)` and `(ImageView) (findViewById(...))`, each carry a cast the compiler no longer needs. So do the EasyHttp request builders in the class-detail screen, for example `(PutRequest) EasyHttp.put(...)` and `(GetRequest) EasyHttp.get(...)`. The IDE and lint flag every one of them as a redundant cast. The warnings bury real problems and the code is harder to read. The wanted outcome is that these screens compile without those warnings, read cleanly, and behave exactly as they do today.

In `initview()` of the class-detail activity, most view lookups are wrapped in an explicit cast to the field's type. That covers `lefttitle_back`, `lefttitle_title`, `lefttitle_function`, `image_time`, `iv_class`, `iv_video_play`, the three `tv_class*` fields, `btn_one` and `btn_two`. A few are also wrapped in extra parentheses. Yet `mWebView`, `mRlViewpager` and `mViewPager` are already assigned from `findViewById` with no cast, in the same method. That tells me the SDK in use declares `findViewById` generically, so the target type is inferred from the field. The casts are leftovers from before that signature existed. The same pattern repeats across the settings, login, forgot-password and register activities, so I'll clean them up together.

The request builders follow the same idea. In `delClass()` the result of `EasyHttp.put("/api/course/deleteCourseWare").json(...)` is cast to `PutRequest`. In `getCourseWareDetail()` the result of `EasyHttp.get(...).params(...)` is cast to `GetRequest`. Dropping these casts only compiles if `json` and `params` return the concrete request type. The library probably does this through a self-typed generic base. I still need to confirm it against the EasyHttp version on the classpath before I rely on it. If either method returns a base type, the cast has to stay there.

I'm deleting the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide any future cast that actually matters. Converting to view binding would be a much larger change than this needs. Removing a cast changes nothing at runtime, because the value's actual type is the same. The one thing to watch is a field whose declared type doesn't match the XML widget. Today that fails with a ClassCastException at the cast. Afterwards it fails at the assignment's implicit checkcast, so it still fails, on the same line. Where a field is declared as a broader type than the cast used, inference simply picks the broader type, which is fine.

The check here is mainly a clean build with no new errors and the redundant-cast inspections gone. After that, I'll open each touched screen. Its header buttons and title should still bind and respond to clicks. Deleting and loading a course ware in the class-detail screen should still hit the same endpoints with the same `courseWareId` parameter.